Two of the section-0 minigames, Sailor Frog (game 15) and Combine (game 16), do nothing today: choosing either gives a round with no question, no answer boxes and nothing to score. Both should be playable like the other minigames.

In Sailor Frog the player adds up hop steps to find where a frog lands. In Combine the player completes a 3 x 3 grid of shapes. Each needs a fair question with exactly one right answer among distinct choices, difficulty that rises with the level, and answering by key or by tap. Until then, those two slots in the rotation are dead.

Right now handleSailorFrog and handleCombine are empty. Nothing sets minigameCount or builds options, PLAY never calls choose, and DRAW paints nothing. Every other game here switches on round(phase, n) over ASK, PLAY and DRAW, so I will give both games that same three-part shape. In ASK I set minigameCount and pick the right box. In PLAY I call handleOptionSelect and, on the select mask 0x40020, choose the right index. In DRAW I paint the game and then call drawOverlays. The round length goes to round: 8 for the frog and 9 for Combine.

For Sailor Frog the level in barValue drives everything. The number of hops is 2 + level / 25, and the first step is drawn from 1 to 3 + level / 15. From level 40 the even hops take a backward step whose size is at most the forward step. That cap keeps the landing pad at or above the start, so it never goes negative. From level 50 there are four boxes instead of three. The wrong pads are drawn near the answer, within ±4 and clamped at 0, and redrawn until each differs from the answer and from the earlier pads. Because the answer is never below 0, the values from land+1 to land+4 are always free, so the loop always ends. The drawing numbers only the start pad, puts a question mark on the last one, and writes each step over its hop arc. The player has to do the sum.

For Combine I need a grid where every row and column holds each value of each varying attribute exactly once. The value (a·row + b·col + offset) mod 3, with a and b each 1 or 2, is a Latin square. That is simpler and more certain than searching for a valid grid. An attribute that does not vary at this level gets a = b = 0, so it is a constant offset. Below level 34 only shape varies, and below 68 shape and colour vary. I pack a piece as shape + 3·colour + 9·(copies−1), which lets me compare pieces as plain ints.

The wrong Combine pieces are the delicate part. Each must differ from the answer, and the two must differ from each other. When more than one attribute varies, I shift a different attribute for each wrong piece. When only shape varies, I shift it by 1 for one piece and by 2 for the other. Shifting only attributes that vary also matters: otherwise a wrong piece could be ruled out at a glance by a colour or count the grid never uses.

For drawing I reuse drawOption and getOptionX so the boxes sit where taps land. The prompts come from strings 470 and 471, which I still need to check say the right thing. Combine's three option boxes sit at 35 + i·60, y 236. A small drawPiece helper renders one, two or three circles, squares or triangles in one of three colours.

Tests should solve each puzzle the way a player would, without reading frogRight or combineRight. For the frog, sum the steps from the start and assert that exactly one box holds the result. For Combine, take the gap's row and, for each attribute, take the value its neighbours lack, or the shared value when they agree. The tests should also check that a right answer raises hitCount and barValue and a wrong one lowers them. At level 90 the frog should have five hops, four boxes and a backward step no larger than the forward one. The cursor should wrap to the last box, and the round should end on time-out.